Many helper classes still carry unclear names for parameters and locals, such as a constructor argument called videomainfragment and caught exceptions called localException. The names should be clear and consistent across the codebase, with no change in behaviour, so the code is easier to read and maintain.

BannerPageChangeListener takes a VideoMainFragment through a parameter named videomainfragment and assigns it to the fragment field. Its page-change callback sets tvBannerType from the current bannerPager item's category type, followed by the highlight string. That work sits in a try block whose catch variable is localException. The logic is fine. The names are just noisy and do not match the conventions in the rest of the code. I am renaming the constructor parameter to fragment, which means the assignment has to become this.fragment = fragment. Without the this qualifier the parameter would shadow the field and the field would never be set. I am also renaming the exception to e.

The same pattern shows up in VideoPageChangeListener, the load handlers and AppUtils2, so I am renaming those too rather than leaving a half-consistent state. These are local renames, apart from swapping the intent action and extra strings in AppUtils2 for the equivalent Intent constants, and nothing outside the class refers to them. The empty catch blocks stay empty on purpose, because changing error handling is out of scope here. A check should confirm that the fragment field is non-null after construction and that the banner text still updates on page change.